The media viewer's options menu (the three dots) offers Delete, but nothing pins down what it does. Choosing Delete on a photo should move that photo to the trash on the server, so it no longer appears among the folder's items. The viewer should also drop it from the photos it pages through and keep the remaining photo on screen. Without coverage, a regression could leave a photo the user thinks is deleted still on the server, or leave the viewer showing something that is gone. We want this behaviour checked end to end.

The media viewer test class already opens a folder's beach photo from card details and checks paging to the next photo, "Dunes", through the position label. It has nothing for the options menu. The viewer exposes a popup, reached through `qualityPopup`, when `media_viewer_options` is clicked. Its content view is probably a container of text rows, one per option, and one of them is labelled with `R.string.label_delete`. I want a test that goes through that real UI path instead of calling a delete method directly, so that the wiring from the menu row to the deletion is covered too.

My plan is to reuse `openBeach` with a fresh account, "viewerdelete@example.com", so this test's server state stays separate from the others. I click the options button, cast the popup's content view to `ViewGroup` and walk its children as `TextView`s. I click the one whose text equals the delete label. Matching on the string resource, not a child index, keeps the test stable if the options are reordered. It does assume every child is a `TextView`, which still needs a look.

The server checks are asynchronous, so I lean on the existing `await` helper. The test gets the account's root folder from `FolderRoutes` and asks `ItemRoutes` for the item titles there. It waits until there is exactly one and asserts it is a singleton list of "Dunes". That means the beach photo left the folder and its sibling was untouched. On the client side, I wait until `viewer.media` shrinks to one entry and assert that the current media is "Dunes". This shows the viewer did not stay on the deleted photo. The change needs new imports for `ViewGroup`, `Collections` and `ItemRoutes`.